The callback handler no longer compiles against the view models. The subscription, home and single-detail view models now hold their live data behind a wrapper reached through `value`. Offer details and error messages must still reach observers exactly as before.

In the branch that handles offer details, the handler stores `details` on `parentSubscriptionVm.offerDetails` and then calls `setValue` directly on `messageLiveData`. Cases 26 and 27 cast `owner` to `HomeViewModel` or `SingleDetailViewModel` and call `postValue` with `errorMessage` on `trendingLiveData` or `downloadLimitLiveData`. Those view model fields are probably now lazily created holders, likely a `Lazy<MutableLiveData<...>>`, so these calls no longer resolve. The same kind of accessor cleanup is happening elsewhere, for example `getBinding()` becoming `binding` on the search fragment.

The smallest fix is to go through `.value` at each call site. I keep each call's threading: `setValue` where it was `setValue` and `postValue` for the error cases. Assigning `offerDetails` before posting must still come first, because the comment says observers read `offerDetails` when the message arrives. Changing the view models back would undo their refactor. Other users of these fields probably need the same change and still need a check. A test should confirm that observers get the details, with `offerDetails` already set, and get each error message.